On a reward's page only the newest 20 comments appear. Scrolling to the bottom should bring in the older ones, but today this either does nothing or can add the same comments more than once. I want scrolling to the end of the reward page to append the next page of older comments, with each comment listed exactly once, so users can read the full discussion without repeats.

The reward page shows its comments inside the reward_scrollview ScrollView, and the first load gives 20 of them. The next page is probably requested when the scroll view is touched while already at its bottom. If that check runs more than once before the first answer arrives, or if the offset for the next page is taken from the wrong count, the same older comments can be appended twice or the list can stop at 20. I still need to read the reward fragment's paging code to confirm which of these it is.

I want to fix the paging where the comments are appended, not in the test helpers. The fix should ask for one next page per reach of the bottom, skip the request while one is still pending, and append only comments that are not already on the page. Two edge cases matter. The last page can be shorter than 20, and nothing further should be requested once the total is reached. Repeated touches at the bottom must also not stack requests.

For the test, I post 22 comments as Anna through NetworkManager.postRewardComment, reopen the place, open the reward, and check that 20 comments show. Then I scroll the ScrollView to its child's height, dispatch an ACTION_DOWN, and idle. The test should pin down that exactly 25 comments appear and that a HashSet of them also has 25, which proves no comment is duplicated. That total of 25 probably includes comments already in the test data.